The parameter names of `insertTopicTag` in StringUtils mislead callers. The first string is the subject name, wrapped in a colored "#xxx#" tag. It is called `originalString`. The second string is the standpoint description, wrapped in "【xxx】". It is called `topic`, so it is easy to mix up with the topic tag itself. Anyone reading or calling the method can swap the two arguments or misread which value gets which wrapping. Give both parameters names that say what they carry, and make the javadoc and comments match. Behavior must not change.

`insertTopicTag` takes two strings. When the first is non-empty, it builds "#name#". It deletes the first 2 + length characters of the builder if "#name#" appears anywhere in the text. It then inserts either the raw value (when it already contains "#") or a blue `<font>` version parsed with `Html.fromHtml`. When the second string is non-empty and "【value】" is not already in the text, it inserts that value right after the tag, wrapping it in 【】 unless it already contains "【". The trouble is only in the names. `originalString` says nothing about what the value is. `topic` holds the title/standpoint, not the "#topic#" tag, which is the opposite of what the name suggests.

I considered reordering the parameters or splitting the method, but that would touch every caller and risk changing behavior. A pure rename of the two parameters to `subjectName` and `standpointDesc` fixes the confusion at no cost. Java call sites pass arguments by position, so no caller needs to change. I'll update the javadoc @param lines and the inline comments that quote the old names, such as the "2 + length" note and the "【...】" note, so they stay accurate.

Every use must be renamed the same way, including the `replace(0, 2 + ...)` length calculation and the `contains` checks. If one reference is missed, the compiler either fails to resolve it or, worse, resolves it to a field with the same name, if one exists. That is worth a quick check. I'm leaving the existing oddities alone: the delete assumes the tag sits at the start even though the check looks anywhere in the text, and the span handling only covers the tag at position 0. Fixing those is separate work.

No new test is strictly needed for a rename. If tests exist, they should still pin down the observable output. With a subject and a standpoint on an empty builder, the result is the "#subject#" tag followed by "【standpoint】". When "【standpoint】" is already in the text, it is not inserted twice.